The accounts admin label content lambda only works when the composer passed in is the concrete ComposerImpl class. In each of its cases it casts to that class just to ask whether it is skipping and to skip to the group end. Both calls are part of the public Composer API, so relying on the internal implementation class is unnecessary and fragile. We want the labels and icons here to depend only on the public Composer type and to render and skip exactly as they do now. This matches the other composable lambdas that are moving to the public API.

Today every branch of AdminLabelContent.invoke casts p1 to Composer, then casts it again to ComposerImpl for the skip check and for the else path. The text branches render labels such as "Administración", "Cuenta creada" and "PIN (4 dígitos)" through W4_2.b. The icon branches for "Atrás" and "Recargar lista" go through h1_2.a. The gate is the same everywhere: the content is emitted unless the low two bits of p2 equal 2 and the composer reports it is skipping. Otherwise skipToGroupEnd is called, and each branch returns Unit.INSTANCE. The header comment even states that p1 must be a ComposerImpl.

The problem is the dependency, not the logic. getSkipping and skipToGroupEnd are both declared on the Composer interface, so the downcast buys nothing. It ties the file to the implementation class, which is not meant to be depended on. It also means any Composer that is not that exact class fails with a ClassCastException before anything is drawn. The sibling files are being moved the same way. DismissStateLambda and DismissErrorDialogLambda go from b0, h, p and g0.k.a to startReplaceGroup, changedInstance, endReplaceGroup and Composer.Companion.getEmpty(). StopButton goes from E and V to getSkipping and skipToGroupEnd. This file should follow the same convention.

I'll keep the change as small as possible. Every ComposerImpl cast becomes a Composer cast, and the import line that pulled in ComposerImpl now names Composer. That cast is redundant because comp is already typed as Composer, and the extra import duplicates an existing one. Java accepts a repeated single-type import of the same class, so both are harmless. Dropping the cast altogether would read more cleanly. Still, keeping the same shape as the sibling files makes the whole migration easy to compare side by side, and the leftovers can be tidied in one pass later.

Nothing else about the behavior should move. The bit mask, the comparison against 2, the label strings, the icon sources (i8.a_2.x() for the back arrow, u4.f_2.v() for reload) and the trailing argument constants all stay as they are. The default branch still covers operation 12 and any unknown value, rendering "DirecTV GO · Cuentas". The back-arrow call still appears in cases 1, 7 and 11, so the note about editing all three still holds. One thing does change: a composer that is not the implementation class no longer throws, as long as it honors the Composer contract. p2 must still be a Number, or the cast still throws. I'm updating the header comment so it says p1 must be a Composer rather than ComposerImpl.

Other places need a look as well. The DismissStateLambda comment that mentions g0.k.a is being reworded to refer to Composer.Companion.getEmpty(). Any remaining lambdas in the accounts package that still cast to ComposerImpl or call the short-named methods should be found and moved to the public names, probably with the same import cleanup.

A test should pin down the gate for each operation, which probably needs a mocked Composer. When p2 has low bits equal to 2 and getSkipping returns true, skipToGroupEnd is called and nothing is emitted. When either condition fails, the matching W4_2.b or h1_2.a content is emitted, and skipToGroupEnd is not called. The test should also confirm that a Composer which is not ComposerImpl goes through every branch without a ClassCastException. It should check that an out-of-range operation falls through to the default title and that each branch returns Unit.INSTANCE.